The search bar's `dis_width` attribute is ignored. Whatever width is set in XML, the hint text background is always laid out at zero width, so the hint area does not appear at its intended size. The configured `SearchBar_dis_width` value should set the background's width, as the height attribute already does for its height.

Right now the constructor reads `StyleableRes.SearchBar_dis_width` with `getDimensionPixelSize` but throws the result away. `createSearchBg` takes only text, text size and height, and builds its `LayoutParams` with a hard-coded width of 0 and `textViewHeight`. The `TextView` is aligned to the parent's right and vertically centred, but it has no width unless something else stretches it. The fix is to keep the read value as `textViewWidth`, pass it into `createSearchBg` next to the height, and use it as the width of the `LayoutParams`. This mirrors how the height already flows through. I prefer it to measuring or computing a width inside the helper, because the attribute is clearly meant to drive this.

The default stays 0 when the attribute is missing, so layouts that never set `dis_width` behave as before. I keep the call order where the background is created before the icon, so the icon still draws on top, and the array is still recycled only after every attribute is read. A test should inflate the view with `dis_width` set and check that the background `TextView`'s layout width equals that pixel size. A second case should confirm that without the attribute the width stays 0.